ActivityResultHandler still refers to opaque type names for two of its locals: `qmn` for the callback read from State in branch 1, and `qiq` for the key-value pair built from the location alarm params and a string. Sibling classes are moving to readable standard names. This file should match them so readers can tell what these values are.

In branch 1 of `a`, the handler reads a value from `State`, casts it to `qmn`, and calls `invoke(p0)`, passing the payload through unchanged. Further down it builds a `qiq` from `locationalarmparamsautovalue` and `str`, then reads fields `a` and `b`. Elsewhere `qmn` is being replaced by `Function1` and `qiq` by `Pair`, which suggests these are the same types under clearer names. Here I only change the declared types, the cast and the constructor call. The `invoke` call and the `a`/`b` field accesses stay as they are, so behaviour should not change.

Adding an alias or a wrapper class is the alternative, but it would leave two names for one type, so I don't. I still need to confirm that `Pair` keeps fields `a` and `b`, since this file reads them. I also need to check whether other branches in this file still cast to the old names. A compile check plus the existing callback test should be enough to cover this.